The generated CDA implementation classes cast the result of getXmlObjectArray to the element array type, for example (CS[]) or (II[]), even though the call already returns that type. These casts are redundant and clutter the code and compiler warnings, so they should be removed without changing behaviour.

In POCDMT000002UK01AssignedCustodianImpl, getRealmCodeArray and getTemplateIdArray return getXmlObjectArray(QNAME, new CS[0]) and getXmlObjectArray(QNAME, new II[0]), each wrapped in an explicit array cast. The empty array argument already fixes the element type, so the helper is probably generic and returns the same array type it is given. That makes the cast a no-op, and it only adds noise and redundant-cast warnings. I drop the cast and return the call result directly. The snapshot semantics and the empty-array-rather-than-null behaviour stay the same, because the call and its arguments do not change.

The same pattern appears in the sibling Impl classes: NonXMLBody, RecordTarget, Order, ObservationRange, RelatedSubject, MaintainedEntity and others. Some of those also cast a local that is already declared as CS or II before returning it, and I clean those up too. Any casts that narrow a store result such as insert_element_user stay, since they are needed. This is a compile-level cleanup, so the check is that the project still compiles and the existing getter tests still return arrays of the right runtime type.